The mobile data switch action has fallen out of step with the rest of the action framework. Sibling actions have moved to the current base-class contract for naming, JSON parsing and availability, and this one has not, so it probably no longer builds or plugs in correctly. It should again show its localized title, restore from saved profiles, and appear only when it can actually run, with behaviour unchanged.

Today MobileDataSwitchAction overrides getName to return the fixed label "MobileDataSwitch(UI)", getTitle to return the localized R.string.action_mobile_data_switch, fromJson to build a fresh instance, and isEnabled to require both the lazy available flag and DeviceTelephony.hasMobileNetwork(). Sibling actions such as RingtoneAction and SetPhoneRingtoneAction now treat getName as the user-facing string and parseJson as the JSON entry point, so this class's overrides probably target methods the base no longer declares. I am remapping rather than adding adapters: the fixed label moves to getLabel, the localized string moves to getName, fromJson becomes parseJson, and isEnabled becomes isRunnable. The resource lookup goes through the CoreApp obtained from BaseApp.getInstance(), the way RingtoneAction does it. The Android Q check in the fallback that opens Settings.Panel.ACTION_INTERNET_CONNECTIVITY switches to DeviceInfoUtils.isAndroid10OrNewer(); I need to confirm that helper uses exactly the same cut-off so the panel fallback still fires on Android 10 and later only.

Callers of the old method names and the other SwitchAction subclasses still need a look. A test should check that getName returns the localized title and getLabel returns the fixed label. It should check that parseJson ignores its input, including null, and returns a new instance. It should check that isRunnable is false whenever either the availability flag or the mobile network check is false.